The extended power data for a power device only works for standard switched power devices. For an RPC device (devices 11 to 29), the current and power come back empty or wrong, because those values live in different appliance tables. For RPC devices, AvctPower should report the device's real power, and AvctCurrent should report the sum of its inlet currents. Users need this to monitor RPC racks the same way as other power devices.

Right now PowerMgmtHelper always asks for spcCurrent[device] and spcPower[device]. RPC devices don't populate those, so the current falls to -1 and the power is missing. The device string is the device index, which callers such as getPowerDevicePortNumber in ConnectionPath probably take from the connection id. I can parse it and treat 11 to 29 inclusive as RPC. For those I'll request rpcInletCurrent[device][], which is a wildcard over the inlets, plus rpcDeviceRealPower[device]. Standard devices keep their old names.

The wildcard read probably returns a Map keyed by inlet rather than a single Number. So I'll sum the values as longs, still in hundredths of an amp, and let the existing division by 100 convert the result. An empty map should become null, not zero, so that "no inlets" still reads as unknown (-1) and not 0 A. Integer.parseInt will throw on a non-numeric device string, so that assumption still needs a look. Other RPC paths also need updating: the sockets controller, which should read the list name from the card id, and the power state read. A test should check, for device 11, that AvctCurrent equals the sum of two inlets divided by 100, and that AvctPower equals the RPC real power.